The preliminary groups click listener is out of step with the rest of the app. It uses an old navigation direction name and an outdated dialog-helper import, and it starts the group-submission coroutine itself. It should build again and let the view model own submission, keeping today's behaviour.

Today action 0 builds a TorroVikDirection with (false, null, "UPDATE FARMERS", -1) and navigates to it. Action 1 ends with a launch on viewModelScope with exceptionHandler, inside a with block on the view model, and runs GroupsSubmitCoroutine(activityId, this@with) there. The direction type is now ToTorroVikAction, so I swap the name and keep the four arguments exactly as they are. The app.dialogs.showMessage import looks stale as well, probably because showMessage now resolves on the fragment or activity. I drop the import and still need to check that the call site resolves.

For submission, I follow the pattern other view models now use, where the view model exposes a method that launches its own job. I call groupsSubmit(activityId) inside the same with block instead of passing the view model into a coroutine from the listener. This keeps the launch, the scope and the exception handling in one place.

The existing comment still has to hold. The job must run in viewModelScope, be cancelled only when the view model is cleared, and send failures to exceptionHandler. I need to confirm that groupsSubmit does exactly that, and that activityId is still read from the fragment before the call.

A test should check two things. Action 0 navigates with the "UPDATE FARMERS" arguments. Action 1 triggers exactly one submission for the fragment's activityId, and a thrown error ends up in the handler rather than crashing.